MAC addresses built from raw interface bytes come out wrong. Octets below 0x10 lose their leading zero, so 05 is written as "5". A missing address causes a failure instead of coming back as no address. The retry wait ignores thread interrupts. The shell lookups leave their processes and readers open. A failed device-id lookup also disappears without a trace. The MAC should use two hex digits per octet, and the lookups should stop, clean up and report cleanly.

In NetworkConnect, bytesToMacString shifts each signed byte into 0..255 and appends Integer.toHexString(value). Anything under 16 becomes a single digit, so the joined string does not match the usual six two-digit groups. The method also reads bytes.length directly, so a null array throws. I'll use a two-digit lowercase hex format and return null when the array is null. That lets a caller that finds no hardware address get null instead of an exception. The retry loop swallows InterruptedException and keeps sleeping 200 ms. I'll restore the interrupt flag and break out so the caller still sees the interrupt. The two ifconfig-style reads never close the LineNumberReader or destroy the process. I'll close and destroy them after the read loop, inside the existing try.

The device-id lookup catches everything and drops it. I'll log through Log.e so a failure shows up while deviceId is still returned as before. NetworkUtil and Product have the same formatter, sleep loop and readers, so they need the same fixes. A test should call each formatter by reflection with bytes such as 00 1a 05 f0 00 0b. It should expect "00:1a:05:f0:00:0b" and a null result for a null array.